Code that reads the first element of a model's `getJson()` list casts it by hand. This happens in SectionActivity with `ExpertType`, and in the department adapter and activity with `Content`. The casts are noise, and they imply the list is untyped. Reads should rely on the element type the list already declares, without explicit casts, and behave exactly as before.

In SectionActivity, `generalchoose.getJson().get(0)` is cast to `ExpertType` twice: once in the guard that checks `getExpert()` for null, and again when `sections` is assigned. The department code does the same with `Content`. These casts only make sense if `getJson()` returns a raw or loosely typed list. The model classes now probably declare typed lists, so the casts add nothing. I drop them and the `ExpertType` and `Content` imports that become unused. I keep the existing guards: the null check, the "10000" code check, and the empty-list check in SectionActivity. I do not restructure anything.

I still need to confirm that `GeneralChoose.getJson()` and `Department.getJson()` really return `List<ExpertType>` and `List<Content>`. If they don't, this won't compile. A test should confirm that an empty or null-expert response still shows the empty view. It should also confirm that a valid response fills `sections` before `onItemClick` indexes it.